When someone picks a person on the proxy splash screen, a temporary "flying" copy of that person's item animates across the view. The way a person is handed to the selection item's view holder is being reworked. The flying copy needs to keep showing the chosen person, with the label hidden, once that rework is done.

In the code that builds the flying item, I inflate the selection item layout and wrap it in a ProxySplashScreenSelectionView.PersonViewHolder. Today I call holder.bind(person) and then holder.hideLabel(). The holder's person-binding API is changing alongside the person image views. CollapsiblePersonImageView now routes through a differently named super method, setPerson2. So this call site probably has to move to the holder's setPerson entry point, or it stops matching the holder's API.

I keep everything else the same. That covers the detached inflation, hideLabel, the WRAP_CONTENT layout params and the offset from computeRelativeOffset. Only the way the person reaches the holder changes. I still need to check whether setPerson does less than bind did, for example click wiring or label text. For a purely visual copy with the label hidden, less is probably fine. A test should confirm the flying item still shows the chosen person's image and no label.